The app's root screens (the main app shell and the update-required screen) still live in a grab-bag MainScreens class, under names like AppInfoSection that no longer say what they show. They should move into a dedicated home-screen home with clear names, so callers and readers find them easily.

WrappedContent is a composable wrapper: its switch on $id picks a screen function, and case 0 currently calls MainScreens.AppInfoSection with the AppConfig cast from $it, the composer, and $flags with its lowest bit set, run through P.d_2.W. The screen that case renders is really the update-required screen. Its sibling, ThemedRender, similarly calls MainScreens.AppRoot for the app root. Now that the root screens are gathered into HomeScreenKt in app.home, as HomeScreen and UpdateRequiredScreen, every call site has to point there instead of at MainScreens.

I keep this to a straight retarget: swap the import and the call in case 0, leaving the argument casting and the flag handling untouched, so the recomposition behaviour doesn't change. ThemedRender needs the matching edit for HomeScreen, with $content now cast to E3.a_2. The other WrappedContent cases still need a look in case they point at moved functions too. A test should check that id 0 still renders the update-required screen for a given AppConfig.